Several UI tests read how a Compose text node is laid out: its colour, its line count, its intrinsic width. Each test repeats the same handful of lines to fetch the layout, through the semantics action and a throwaway list. We want that lookup in one shared place so each test states only what it checks and the tests read alike.

In AccountTest, the saved-title check builds a mutable list of TextLayoutResult. It invokes the node's GetTextLayoutResult semantics action with that list and then takes single() to compare the style colour with AppColors.green. WalletScreensTest does the same for the balance colour. CourierDeliveryTest does it for the line count of each button label, written with fully qualified names. HelpDemoDebugJobsTest does it as a one-liner with also. So there are four copies of the same steps, three of them with their own imports.

StandInStart already holds the shared Compose helpers, node and texts, so a textLayout(node) helper belongs next to them. It keeps the current behaviour: it still fails if the action returns no layout or more than one, because single() still throws. It needs the TextLayoutResult import there, and probably a check that SemanticsActions is already imported in that file. The test files then drop their own imports of SemanticsActions and TextLayoutResult where nothing else uses them. WalletScreensTest probably still uses SemanticsActions elsewhere, so I'll check before touching its imports. The assertions themselves stay the same.